The router accessors for the record-list screens have misleading names. The getter for the view that shows a recording's file name is called a time label. Others follow the same pattern: the seek-progress view is a "duration" label, and the empty-state views are called position and title labels. Callers read as though they write a time into a time field. I want these accessors named for what they actually return, so the playback code reads correctly and nobody wires the wrong view.

In the record holders, when a track is selected, the code fetches `getTimeLabel()`, sets its text to `RecordingInfo.name`, and selects it so the marquee scrolls. The comments there already note that this label gets the track name, not a time. In the routers, `timeLabel` resolves to each screen's `fileNameView`/`filenameView`. `durationLabel` resolves to `seekProgressView`, with `currentTimeText` as an alias for it. `positionLabel` and `titleLabel` resolve to the empty-state title and subtitle views.

I'll rename these accessors in `InstrumentRouter` and `PercussionRouter` after the fields they return: `fileNameView`, `currentTimeText`, `emptyTitle`, `emptySubtitle`. I'll drop the alias rather than keep two names for one view. Every holder switches from `getTimeLabel()` to `getFileNameView()`, including the direct `Tabla_RecordList.Companion` call. Callers of `durationLabel`, `positionLabel` and `titleLabel` elsewhere need a search, since a missed one probably fails to compile. The behaviour should not change. A test should check that selecting a track puts its name into the file-name view and marks it selected.